The TCP/IP performance configuration panel opens F1 help for each field by passing bare numeric help IDs. Nobody reading the code can tell which topic a number means, and the IDs can drift from the help definitions used elsewhere. The help lookup should use the project's shared, named help identifiers, so it is readable and stays in step, while each field still opens the same topic as before.

Right now the key handler in ConfigTcpipPerformance checks for VK_F1. It compares the event source against each field (allbound, window, transbufs, maxbufs, dispatch, redispatch, retrans, fixedRetrans, dynamicRouting) and calls panel.displayHelp with a literal such as 2100, 3380 or 2355. The numbers mean nothing on their own, and if a help ID is ever renumbered this panel silently goes out of step. I want to swap each literal for the matching named constant in TcpHelp, for example HELP_DID_ALLBOUND, HELP_DID_WINDOW and HELP_DID_DYNAMICROUTE. No other file changes, so those constants probably already exist. I still need to confirm each one is defined and accessible from here.

I could declare private constants in this class instead, but that would just copy the IDs into a second place. Using TcpHelp keeps one source of truth. The main risk is a mismatch: every constant has to equal the literal it replaces. That means HELP_DID_TRANSBUF must be 3260, HELP_DID_RETRANSMIT 3040, HELP_DID_FIXEDRETRANS 2410, and so on, or F1 opens the wrong topic. The dispatch logic and the set of fields are left as they are. A test should check each constant against its old value, or fire F1 on each field and assert which ID reaches displayHelp.